The host table can report whether a single back-end host is quiesced, or quiesced "now". It has no way to quiesce or unquiesce a host, and no way to list the hosts that are quiesced. The manager needs both: it has to take a server out of service, with or without dropping its connections, put it back later, and report which servers are out.

The host table holds a MGR_HostTE for each server key in htHosts. Its readers go through getEntry(sKey) and check fields such as bQuiescedNow. I'll add a synchronized setter that looks up the entry and returns false when no server uses that key, so the caller can report an unknown server instead of failing quietly. The setter sets bQuiesced directly. It sets bQuiescedNow only when both the quiesce flag and the "now" flag are true, so unquiescing always clears "now" as well. That way the two fields can never disagree, which would happen if I exposed two separate setters.

For the listing, I'll walk htHosts.keys() and keep each key for which getQuiesced is true, returning a Vector of those keys. The class already uses Enumeration elsewhere, so this fits. getQuiesced is synchronized on the same object, and Java locks are reentrant, so calling it from inside the loop is fine. I still need to check what getQuiesced actually tests, because that decides whether a host quiesced with "now" appears in the list. A test should pin down several things: setting quiesce on an unknown key returns false; quiescing with "now" sets both flags; unquiescing clears both; and the listing contains exactly the quiesced keys. The manager's command side probably needs wiring to these methods too.